The record types sheet on the home screen cannot add or rename a custom type group. Tapping "添加自定义类型", or "编辑" on a custom group's row, reaches the add/edit sheet, but that sheet is still only a throwing placeholder, so the app crashes instead of opening it. Users need a sheet that shows a name field and a 确定 button. For a new group the field starts empty, and for an existing one it shows the current name. A blank name should be refused with "请输入名称". Any other name should be handed back trimmed so it can be saved.

Right now showAddTraceTypeSheet just throws UnsupportedOperationException. Its arguments arrive untyped: p0, p1, p2, a composer and an int. Whatever calls it from the types sheet, probably through ModalSheetContent, hits that throw as soon as editing or adding is requested. The row code sets editing.value to null for a new group and to the type for a custom group's "编辑", then raises addSheet. So from its use I read p0 as a nullable TraceUserTypeModel, p1 as the close callback, and p2 as the done callback that takes the resulting model.

I'll cast the arguments and render with composeWith on the passed Composer, which fits how this package already bridges raw-composer functions into Compose. I'll remember the name state from editing?.typeName, falling back to "". Inside a ModalBottomSheet whose dismiss calls onClose, I'll put a title that reads "添加自定义类型" or "编辑", then a single-line BasicTextField, then a clickable 确定. I'm not building a full Material TextField or a separate dialog, because the surrounding sheets use plain Text/clickable rows and I want this to match them.

For edge cases: a blank or whitespace-only name shows ToastManager.showToast(6, "请输入名称") and does nothing else. Otherwise I trim the name. When editing, I copy the existing model so its id and other fields survive the rename. When adding, I build a fresh TraceUserTypeModel marked customizeStatus = Y and showStatus = Y, so the new group counts as custom and is visible. The sheet does not close itself on success. Closing is left to the caller's onDone and onClose, and I still need to check that the caller actually clears addSheet after saving. The p4 int goes unused.

Tests should pin down four things. Opening the add sheet shows an empty field. Opening the edit sheet shows the existing name. A blank 确定 gives the toast and no onDone call. A named 确定 passes a trimmed model with the Y flags, or the edited model with only its typeName changed.